In a short landscape window, some controls sit below the fold, like the instrument screen's buy button under the tabs. Nothing checks that a user can actually scroll to them and see them whole. That gap matters on phones held sideways. The instrument screen's test should run on a landscape phone-sized display and confirm the buy button can be brought fully into view.

Right now instrumentScreenOpensItsTradingSessions runs at Robolectric's default configuration. It opens the instrument info screen from the dashboard and clicks the sessions view. performClick works whether or not the view is on screen, so a layout that clips or squeezes the buy button in landscape would still pass. I'm adding the qualifiers "w640dp-h360dp-land" on this test, the same ones the sibling screen tests now get. Before the sessions click, I assert that AppStart.reachable holds for R.id.buy_button, so I also need to import start.AppStart.

reachable first asks the view to be brought on screen the way a focused view would be. Then it checks three things: the view has a height above zero, it is at least its minimum height and its text's height, and its global visible rect covers its full height. That catches a button that sits outside any scroll container, and one that has collapsed to nothing. I'm not just checking visibility, because a clipped or zero-height button is still VISIBLE. Making the assertion pass may need the layout itself to scroll; that still needs a look.